Java code in the app cannot call the shared Kotlin singletons as plain statics. It has to reach the preferences, the last page title, the UI-thread context helper and the dark/night-mode checks through the singleton instance. Those members should be callable from Java as ordinary static calls.

Today AppGlobals and DarkModeManager are Kotlin objects. Their members compile to instance accessors and methods on the singleton. A Java caller that wants defaultPrefs, lastTitle, putBooleanPref, withAppContext, isNightMode or isDarkWithoutNight has to go through INSTANCE first. That is noisy, and it breaks any Java code written as static calls, which is probably what the other changes rely on. Kotlin callers are unaffected either way, so I can fix this at the declaration site without touching them.

I'll mark only the members that Java needs as @JvmStatic rather than annotating everything. That keeps the static surface small. I'll avoid @JvmField: it would bypass the accessors and can't sit on defaultPrefs as declared. withAppContext takes a Kotlin lambda with a receiver, so Java callers still pass a function that takes a Context and returns Unit.INSTANCE. I'll confirm the call sites handle that. A compile check of the Java callers using the static form, plus unchanged behaviour for the pref writes, is what a test should pin down.